The history model's helper classes (the background load and save tasks and the default data listener) can only be built through an extra constructor that takes an unused byte, while their real one-argument constructors are private. Every caller, including tests, has to pass a meaningless `(byte) 0`. The choice path also builds a throwaway `Intent` copy that nothing uses. Remove this noise without changing behaviour.

Right now `ActivityHistoryModel` constructs `DefaultDataListener`, `LoadHistoryTask` and `SaveHistoryTask` through package-visible constructors that take `(model, byte unused)` and only forward to a private single-argument constructor. The byte does nothing, so its only effect is that every call site has to pass `(byte) 0`. The simplest fix is to make the single-argument constructors package-private and delete the byte overloads. Keeping both and marking one deprecated would leave the same clutter in place. In the same spirit, the choice method creates `new Intent(choiceIntent)` before `chooserListener.shouldAbort()` and discards it. Nothing reads that copy, so dropping it is safe.

The call sites in this class are the field initializer for `dataListener`, the lazy load in `getInstance`, and the save scheduled when history turns dirty. They switch to the one-argument form. The test that builds `DefaultDataListener(null, (byte) 0)` has to change too, and any other caller of the byte constructors probably needs a check, since the overloads will no longer exist. No behaviour should change. The existing sorting test, where newer choices weigh more and unknown packages are ignored, should still pass using the plain constructor.